When data type layout changes are applied together with changes of other component types, the apply order can come out wrong or inconsistent. A layout deletion can end up ahead of a new layout, and the sort can even fail. Layout deletions must always come after the other layout changes, however the batch is mixed. The order across component types must also stay stable and predictable.

Today ApplyChangesSortOrder uses two rules. For two changes of the same component type it uses that type's comparator from COMPONENT_COMPARATORS, or the default SynergyChangeAndRecord order if the type has none. For two changes of different types it falls back to change1.compareTo(change2). Mixing the two rules breaks transitivity. Take a new layout "New", a deleted layout "Old" and a deleted field definition "Weight". The layout comparator puts New before Old. The default order may put Old before Weight and Weight before New, which is a cycle. The sort then either returns a bad order or rejects the comparator outright.

To fix this I order changes of different types by their component type tag with StringUtils.compare, which also handles null tags. Then every type forms its own block, and each block is sorted only by its own comparator or the default order, so the order is total. As a result, changes across types no longer follow the default order. I need to check that nothing relies on that, for example a rule across types that deletions go last. I'll update the class comment. The test should sort exactly that three-change mix and pin down New, then Old, then Weight.